Two helpers in MessageUtilsV2Impl misbehave. The hashtag extractor always joins tags with a comma and ignores the separator the caller supplies. The line-limited length check never counts lines, so multi-line messages are not truncated. Both should honour their intended inputs.

The hashtag function collects each matched group with the "#" stripped into allMatches. It then joins them with a hard-coded ",", even though a parameter named seperator is in scope. Callers asking for a different delimiter still get commas. The fix is to pass seperator to joinToString. I keep the existing spelling of the parameter and do not rename it, since renaming would touch the signature and possibly its callers.

getLineLimitedLength is the bigger bug. Kotlin's String.split with a String argument treats it as a literal delimiter. "\r\n|\r|\n" therefore only matches that exact odd sequence, lines usually has size 1, and the lines.size > 20 branch never runs. Converting it with toRegex() gives true alternation. Putting \r\n first keeps CRLF from yielding empty pieces. Tests should cover a custom separator, and texts over 20 lines using \n, \r\n and \r, expecting the limited length rather than 300.